When a credential is saved to the credential store after the configuration handlers have already read the store, adding a credential-store relation for it fails: the new resource is not found until something forces the store to be re-read. Our own test only passes because it forces that re-read by hand before it begins. Relations, and the certificate lookup, should see credentials stored at any time, so users never have to restart or refresh anything to link a newly stored credential. A job-info update that gives no new name should also keep the job's existing name.

Today the relation test calls CredentialStoreHandler.getInstance().credentialChanged() itself before adding any relation, and it builds all three credentials (eva7, cv7, cv8) up front with List.of. That hides the real gap. In CfgEntityHandler, the private credential(resourceIdentifier) and getCredentialStoreCertificate both call store().getCredentialEntryByResourceIdentifier straight away. They do not refresh first, so the lookup probably answers from whatever the handler read last. A credential stored after that read throws ResourceNotFoundException, and the relation cannot be added.

I will have both lookups call store().credentialChanged() just before they read an entry. I could instead catch ResourceNotFoundException and retry once after a refresh. That would put two paths around every lookup, and the certificate method already maps that exception to null, so a retry there would be easy to get wrong. A refresh before each lookup is one line in each place. These lookups are not on a hot path, so the extra read is acceptable.

The test has to expose the case instead of masking it. I am dropping the manual credentialChanged() call. The credentials list becomes an ArrayList so it can grow, since List.of is immutable. The test starts with only eva7 and cv7. It adds cv8 after the first relation is in place, which is after the handler has read the store, and only then relates eva7 to cv8. The store stub probably reads from this same list, which is what makes a late add visible; I should confirm that. The existing asserts on the related names and the delete paths stay as they are.

In the job section of the configurations test, I am pinning that updateJobInfo with a null name returns the job still named "delete volume 8". I also want a later addJob with a job type from getJobTypeByName to still succeed after that update. The test removes that second job at once, so the cleanup that follows, and the removability checks, see the same state as before. Whether updateJobInfo keeps the name correctly today still needs a look in the job handler.